The static inflate methods on our data binding classes, such as ItemStoreYachtBinding, cast the value returned by DataBindingUtil.inflate to the binding type. That call already has an explicit type argument, so the cast is redundant. It adds noise and lint warnings. The methods should return the call's result directly, with no change in behaviour.

Right now each inflate overload does two things. It calls DataBindingUtil.<ItemStoreYachtBinding>inflate with the layout R.layout.item_store_yacht and either the caller's root and attachToRoot or null and false. Then it casts the result back to ItemStoreYachtBinding. The explicit type argument already makes the call return that binding type, so the cast is a no-op at compile time and only draws a redundant-cast warning. I'll drop the cast and keep the explicit type argument. Removing the type argument as well would lean on inference from the return type, which probably works, but keeping it leaves the target type obvious to a reader.

Nothing about runtime behaviour changes. The layout id, root, attachToRoot and bindingComponent arguments are passed through exactly as before. The same edit belongs in every binding class with this pattern, including ActivityWebViewBinding, FragmentHomeNewsBinding and the login and score bindings. A compile without redundant-cast warnings, plus an existing inflate path still producing a usable binding, is enough to pin this down.